Calls into the Facebook SDK in this code go through opaque aliases such as `q_2.a()`, `q_2.b()`, and backtick-quoted names like `InstrumentData$Type` and `FeatureManager$Feature`. They hide what is being asked for, whether that is the application context, the app ID, or an instrument type. The goal is for these call sites to use the SDK's public API by its real names, so that readers and maintainers can tell what each call does. Behaviour should not change.

In this object, when a frame matches a known `Feature`, the code gets a context from `q_2.a()`. It opens the "com.facebook.internal.FEATURE_MANAGER" shared preferences, writes the feature key with "16.3.0", and collects the name into a set. If `d0_2.c()` holds and the set is not empty, it builds an `AnalysisReport` whose type is `InstrumentData$Type.Analysis`. The imports bring these in as backtick-quoted binary names, and one of them needs an `as` alias. Nothing says that `q_2.a()` means "application context". I plan to replace it with `FacebookSdk.getApplicationContext()`, import the nested types as `FeatureManager.Feature` and `InstrumentData`, and write `InstrumentData.Type.Analysis`.

I prefer the public entry points over simply renaming the aliases, because the same pattern is repeated across the project. The other call sites need the same swap: the broadcast manager, the app-event accumulators, the access-token preferences, the auth flow (`AccessToken.getCurrentAccessToken()`, `FacebookSdk.getApplicationId()`), and the executor. I still need to check that every `q_2.a/b/c` maps to context, app ID, or executor, and to confirm that `d0_2` and `y_2` keep working unchanged. Behaviour should stay the same: the preference name, the version string, and the duplicate-removal set are untouched. A test should confirm that a matched feature still writes its key with "16.3.0", and that the report type is still Analysis when the set is not empty.